The private helper `enabledView` in the video view, the TV list adapter and the TV fragment actually disables the button it is given for a few seconds to block repeated taps. The name says the opposite, which misleads anyone reading the click handlers. Rename it so the name matches what it does, with behaviour unchanged.

Today the `enabledView(v)` helper calls `v.setEnabled(false)` and starts a Timer. Per its comments, that timer later posts message 34 through the handler, and the handler sets the view back to enabled on the main thread. So the helper's visible effect is to disable the view, and re-enabling happens elsewhere. A reader sees `enabledView(v)` in the fullscreen click case and expects it to turn the view on. The comment beside case 34 even says "disabled by enabledView", which reads as a contradiction. I am renaming it to `disableBriefly`, which states both the action and that it is temporary.

It is a private method, so only callers inside each class change. Three classes carry their own copy: this one, TVListAdapter and TVFragment2. I rename all three and the case-34 comments together. The timing and message code stay as they are, so nothing new needs a test beyond checking that the build still compiles.